The recipe mapper claims to be an RxJava 1 Func1, but its method is named `apply`, so RxJava never calls it. Its save branch also chains a follow-up in a way RxJava 1 cannot compose. Saving a recipe should run the kind 28 follow-up only after the save succeeds, and the result should come back as a stream.

`RecipeMapper` implements `rx.functions.Func1` but overrides `apply(Object)`. RxJava 1 invokes `call`, so the contract is not met. The mapper switches on `kind`. Kind 0 hands the result to `repository.putResult`. The other branch saves the recipe and passes `new ActionDispatcher(recipe, 28)` to `andThen`. `ActionDispatcher` is probably an action-style callback (other code subscribes with it), not a source that `andThen` can continue with. So the chain probably does not express "run after save" in RxJava 1 terms. Renaming `apply` to `call` fixes the interface.

For the save branch, I turn the save into a Completable with `toCompletable()`, which I expect `save`'s return type to provide. I then continue with `Observable.just(recipe)` mapped through a function form of the kind 28 action. This keeps the existing comment's guarantee: the follow-up runs only after the save completes without error, and an error skips it and propagates. Any values the save emits are dropped.

The kind 0 branch keeps its logic. I need to check that an `ActionFunction` taking `(recipe, 28)` exists with the same kind 28 behaviour. Tests should pin three things: a failing save never invokes the follow-up and surfaces the error; a successful save emits exactly one mapped value; and the mapper is invoked through `call`.